The catalog view model's UI state is read straight from its public field in several places. These include the continue-watching item builder, the player event forwarder and the compose screens. Callers should reach that state only through the view model's accessor, so that the view model alone owns how the state flow is exposed.

In the continue-watching lambda, the branch that is not a movie reads the VodUiState by dereferencing viewModel.uiState directly. It then takes detailSeries from it, so it can reuse loaded seasons when the detail view shows the same series on the same playlist. Other call sites do the same: the player event forwarder, the category query fast path, the content cards and the detail content. That ties every caller to the field itself. Once the field stops being publicly reachable, each of those reads has to move to getUiState().

I'm changing only how the state is reached. The snapshot I read and the detailSeries logic built on it stay the same. The cleanest route is the accessor, not adding local copies of the flow. Sibling code is being aligned at the same time, with setSearchText becoming onSearchQueryChanged and setKind becoming selectKind, so I should grep for any remaining direct field reads. A test should confirm that resuming an episode still reuses the loaded seasons when the series and playlist match.